The Robolectric test driver can take a seeded agent through log-in, but every test has to work out for itself how to reach the agent's main screen once it is there. Tests for the main shell, the home dashboard, the "mine" tab and screens launched from a tab's buttons all need to do the same things. They log a seeded agent in, switch between the bottom tabs, and press a tab's button only once the account's state has loaded. The driver should offer these steps so the new journey tests stay short and consistent.

Right now the driver's `logIn` submits the login form with the shared password abc12345 and returns whatever activity comes next. It does no check on that activity. Every test that needs the agent's main screen would have to do its own `instanceof ActAgentMainHome` check and cast. It would also need to know that the bottom tabs are a `SmartTabLayout` (`mHomeTabLayout`) over a `ViewPager` (`mHomeViewPager`) whose adapter is a `FragmentPagerItemAdapter`. The main-shell, home-dashboard, mine and last-price tests all need this. So I want three small helpers in the driver. The first logs in and asserts that the result is the main shell, so a wrong landing screen fails with a clear message. The second clicks tab N, idles the looper, and returns the fragment from the adapter's `getPage`. The third goes from login to a button on a tab to the screen it opens.

The third helper has one subtlety. Some tab buttons check the account's state before they navigate. If the click happens before that state arrives, nothing opens and `next()` fails. So I make it wait for `SPTool.getInt(shell, "SP_TAXSTATE") == 1` and only then click. Waiting on the stored value is better than a fixed delay because it follows the real readiness signal. Only the first helper asserts its expectation before it casts, so that cast can't fail quietly. I assume the tab positions are 0 home, 1 income and 2 mine, and the doc comments say so. Because the wait is on the value 1, this helper can't be used for an account whose state never becomes 1. Those tests should use `mainShell` and `tab` directly.

I need imports for `Fragment`, `ViewPager`, the SmartTabLayout classes, `ActAgentMainHome` and `assertTrue`. The new tests exercise the helpers: `MainShellTest` checks each tab's fragment type, `MineTest` reads the profile, and `LastPriceTest` opens a screen through `openFromTab`.